The Robolectric test harness has no easy way to check which alert messages the app has shown the user. Tests such as the new push notification tests need to assert on the text of error or confirmation alerts, for example a failed login approval. Without a shared way to read those messages, each test has to dig through dialogs by hand.

AppHarness is the abstract base for the Robolectric tests. It already offers helpers like the polling waitFor, which fails with "Timed out", and a helper to install another launcher app. It gives no access to dialogs, though. The push tests probably need to assert that a given alert text appeared. Reading only ShadowDialog.getLatestDialog() would miss alerts that a later dialog replaced. So I collect every dialog from ShadowDialog.getShownDialogs() and keep it only when it is an android.app.AlertDialog. Then I read its text through the Robolectric shadow's getMessage().

Some shown dialogs are custom Dialogs, like the popup that PushTest finds by view id. Others may be alerts with no message, for example ones with only a title or a list. Those are skipped rather than adding nulls, so callers can use contains checks on plain strings. The helper is static and protected, in line with waitFor, so subclasses can call it from inside a waitFor lambda. The tests should confirm that an expected message shows up after the relevant action, and that custom non-alert dialogs don't break the helper.